The code still casts results of adapt(XmlResource.class) and similar typed lookups to the type they already return. The compiler flags these casts as unnecessary, and they clutter the code. We want them gone, with no change in behavior.

In CoherenceVersionListener the handler twice writes ((XmlResource) descriptor.adapt(XmlResource.class)). Once it gets the root XmlElement with getXmlElement(true), and once it reaches the owner Document through the DOM node. Since adapt is generic on the requested class, the result is already an XmlResource, so the cast does nothing and only draws an unnecessary-cast warning. Dropping it leaves the call chain and its runtime behavior as they are. No null or class-cast handling changes, because the cast could never fail.

The same pattern shows up across the project: casts on parent() in the list-item resources, on nearest(...) results, on getXmlElement, on Version from content(), and on adapt for IProject and RootXmlResource. I'll clean these up together so the warning set is cleared in one pass, and I'll check the remaining files for leftovers. Testing is mostly a matter of the project compiling without those warnings. Existing version-change behavior, namespace and doctype updates, should stay identical.